Importing a WCM site from admin/wcm.jsp works once, but after the config monitor reloads the site or the application restarts, the next import can be handed data source and channel IDs that earlier imports already saved in the system database. Reload and restart build the in-memory data sources and channels from ipr_config and ipr_channel only, so they do not know the imported rows. Repeated imports across reloads and restarts should keep succeeding and get fresh IDs that never clash with saved ones. The admin test should cover both the reload and the restart case.

The current test sets up WCM rows, starts a WebApp for /was4 in its setup, waits for the "wasconfig" attribute, and imports sites through /admin/wcm.jsp twice, checking for "导入完成" and the channel tree text. Every import in it runs inside one running app, so the in-memory maps always contain whatever the earlier imports registered. That hides the real problem. On a reload (WASConfig.reSetConfig) or a fresh start, data sources and channels are read back from ipr_config and ipr_channel alone. The rows an import writes to the data source and channel admin tables are probably not among them. MapDataSource.getDataSourceID starts its maximum at 0 and scans only m_DataSources. Channel numbering continues from m_ChannelOrder as built by buildMapChannel. So a later import can reuse an ID that already belongs to an earlier import.

I want the ID allocation to respect what is on disk, not what happens to be loaded. I am adding a query on WASConfig that returns the largest saved id of a table named through WASDBStructure. getDataSourceID then takes that value as its starting maximum instead of 0. It no longer ignores the `was` argument, which its javadoc said was not needed. The config load raises m_ChannelOrder to at least the saved channel maximum, right after the channel map is built. An alternative the code suggests is to make the load read the admin tables back into the maps. That would change what a reload exposes and how the import's rows are treated elsewhere, and I only need the IDs to stay unique. A max-of-saved query is narrower. The query has to close its connection in a finally block and wrap SQLException in a WASException. It must return 0 for an empty table, because max over no rows gives NULL, so rs.getInt yields 0, and the in-memory maximum still applies.

In the test, I pull the WebApp creation and the wait loop out of setup into a static open() so the test can stop the app and start it again. After the existing imports I mark site 9402 with status -1 and insert a site 9403. Then I call reSetConfig on the config held in "wasconfig" and import again, this time with dbip 127.0.0.1. That differs from the earlier localhost, so the data source is not equal to an existing one and needs a new ID. The assertion checks for "导入完成" and "频道树 WCM站点三". Then I stop the app, call open(), and repeat the same import and check. That covers the restart path, where nothing from the earlier imports is in memory.

Cleanup has to grow along with this. removeRows looks up channel admin rows by wcmsiteid and needs 9403 in that list, and the wcmwebsite delete needs 9403 too. Otherwise a rerun leaves rows behind that disturb the next run.

What the test should fix in place is that an import after a reload and after a restart still completes and shows the new site's channel tree. It should not trip over a duplicate ID in the system tables. It is worth checking how the import reacts to such a collision, to be sure a clash would actually surface on that page rather than pass silently.